On the home pager, tapping the issue-submission entry with no stored user record skips the login check and opens SubjectIssueActivity as if someone were signed in. Anyone without a logged-in account should be sent to the login screen first, just like a user whose token is empty.

In the click handler, after the network-unavailable toast, the code forces login only when `user != null` and `user.token` is empty. If no user row was loaded, `user` is null and the check falls through to the else branch. That branch opens SubjectIssueActivity, and because `typedsIdList` is never null there, it opens even with an empty type list, for example before getIssueData has returned. So the null-user case is the gap: someone who never logged in gets into the submission flow.

The fix is to invert the guard to `user == null || TextUtils.isEmpty(user.token)`. Short-circuit evaluation keeps `user.token` from being dereferenced when `user` is null. Both cases then go through LoginActivity via startActivityForResult with REQUEST_LOGIN_SECUESS. The comment above the check needs the same correction, keeping the note about the empty type list. A test should cover three cases: null user routes to LoginActivity, an empty token routes to LoginActivity, and a non-empty token opens SubjectIssueActivity.